Several account-edit screens (nickname, signature, phone binding, email binding) each carry their own copy of the same server-reply handling. Each copy parses the JSON, checks for code 200, shows the server's message or a fallback toast, and shows a network-error toast on failure. Because the copies have to be kept in step by hand, a fix in one can easily miss the others. The wanted outcome is that every one of these screens reacts to success, server errors, unreadable replies and network failures exactly as today, with that behaviour defined in one place.

Today NicknameConfirmListener passes an anonymous t41 to execute. In a, it wraps b8.a(response.a) in a JSONObject. If optInt("code") is not 200, it toasts optString("msg", "修改失败"). If parsing throws, it toasts "修改失败". Otherwise it writes the name into user.msg.info, creating the InfoDTO if needed, and saves the user with ef0.i. It then updates activity.nameText, toasts success, dismisses the dialog and runs onSaved. In b, it toasts "网络错误，请稍后重试". SignatureConfirmListener, the phone bind in y1 and the email bind in he1 repeat this almost line for line. The bind screens differ in two ways: they re-enable submitButton at the top of both a and b, and their fallback text is "绑定失败".

I plan one t41 subclass, OkReply, that takes a Context, an optional View to re-enable, the fallback string and a Runnable for success. A null button covers the two dialog listeners, which never disabled anything. The button has to be re-enabled before any branch in both callbacks, as the bind code does now. Each caller then passes only its success step, and the nickname listener shrinks to the lambda that updates the user, the text view and the dialog. The two bind success paths are also identical apart from which info field they set. I'll put that shared ending in a static y1.bound that takes a Consumer for the field, instead of adding a second helper class.

A test should pin down each branch against the old text. Code 200 runs onOk once. Any other code shows the server msg, or the fallback if msg is absent. An unparseable body shows the fallback and does not run onOk. A network error shows the network toast. In every case a supplied button ends up enabled.